The app config control mishandles two of its entity types. Event blacklist data is keyed under the event rule key, so it can collide with or overwrite event rules. Flexible app config entries are mapped to a key but never registered as a service class. Each entity type should get its own key and be registered.

In AppConfigControl, the mapping from entity class to a key/version pair sends EventBlackEntity to eventRuleKey, the same key EventRuleEntity uses. Blacklist and event rule data therefore probably share storage or request identity, and one can clobber the other. A blackListKey property exists on the control, so the fix is to map EventBlackEntity to it and keep the version at 1. The mapping already handles AppConfigFlexibleEntity through flexibleConfigKey. However, getServiceClasses returns only EventRuleEntity, AppConfigEntity and EventBlackEntity, so the flexible config path is probably never created or served.

I'll add AppConfigFlexibleEntity to that list in front of EventBlackEntity and write the list one entry per line. I could fold the flexible key into the rule key instead, but the existing mapping clearly wants separate keys. Whatever reads blackListKey still needs a look to confirm it is populated. A test should check that each of the four classes resolves to a distinct key and that getServiceClasses contains all four.